PayTestBase carries its own copy of the code that clears the SDK's singletons before each test, and MiGameTestBase has the same code. When the list of singletons changes, one copy can easily be missed, and then pay tests can leak state between each other in ways the other suites would not. There should be one shared reset that every test base uses, so they stay in step.

Right now PayTestBase.resetSdk holds a hard-coded table of class and field names: MiGameSdk.instance, UserProxy.mInstance, PayProxy.mInstance and MiGameShareProxy.mInstance. It nulls each one through reflection before starting GameServer and building a Robolectric activity. MiGameTestBase.initSdk walks the same table inline. The two copies are identical today, but nothing keeps them that way. If someone adds a new singleton to one and not the other, some suites start each test on a fresh SDK and others silently carry state over.

I'll pull that loop out of MiGameTestBase into a public static resetSdk. MiGameTestBase's @Before initSdk will call it and then carry on as it does now. PayTestBase's own @Before will call it too and no longer needs to import java.lang.reflect.Field. I'm making it static rather than having PayTestBase extend MiGameTestBase, because that base's @Before also runs MiGamePlatform init with its own listener, and pay tests probably need their own setup. Each reset still needs to run before GameServer.start and the activity build, so that order stays the same in both bases. The existing pay tests should pass unchanged. Running them in sequence shows whether any singleton state still carries from one test to the next.